In DensityUtils, getScreenW and getScreenH each store the display metrics in a throwaway DisplayMetrics local just to read one field. That adds an import and clutter for nothing. Both methods should read the value in one expression and return exactly the same pixel counts as now.

Right now getScreenW and getScreenH each fetch context.getResources().getDisplayMetrics() into a local DisplayMetrics dm, then return dm.widthPixels or dm.heightPixels. The local is read only once, so it adds nothing, and it is the only reason the file imports android.util.DisplayMetrics. I plan to chain the call straight to the field and drop the import. I could add a shared helper that returns the metrics object, but for two one-liners that is more code, not less.

Behaviour is unchanged. It is the same call on the same context, reading the same field, and a null context fails the same way as before. The other DensityUtils methods stay as they are. I'll make the same kind of tidy-up in PTDataSdkInterceptor.getRequestId, inlining the Random local. A test only needs to show that both methods still return the display metrics' widthPixels and heightPixels.